Recipe scripts build results through an inconsistent API. The callback that uses up the inputs goes by a different name at nearly every call site, and stack-building helpers are free functions taking the item as their first argument. I want one uniform, readable way to build results so that new recipes are written the same way.

Repair currently builds its returned items with the free helper getStacks(item, count). It calls it once for leftover scrap units, where the result is nullable and is added only when present, and once for the unused resources. It then passes a postSuccess lambda to RecipeResult that sets every scrap2 stack's count to zero. Other recipe scripts pass the same kind of lambda under the names consume, onCraft or player, or as a trailing lambda. What the lambda does in every case is use up the inputs, so I'm settling on consumeInput and making the stack helper an extension on the item. The call then reads resource.items.first().getStacks(n).

The change here is mechanical. The scrap path keeps its nullable handling through ?.let, and the resource path still adds its stacks unconditionally. The lambda body stays the same. Every RecipeResult call site and copy needs the rename, as do sibling parameters that other scripts also touch, such as chance, quantity and inputs. A test should check that Repair's result includes the leftover scrap and resource stacks, and that invoking consumeInput empties the scrap stacks.